When a main file or attachment appears in several earlier dossier versions, the publisher records whichever version number it happens to meet first. Because the earlier versions sit in a hash set, that number depends on iteration order and is not always the lowest. The recorded version should always be the earliest version in which the file occurs, so that original document file names stay stable.

Right now the loop over `previousVersions` fills `mainFileOccurances` and `attachmentOccurances` with a put-if-absent. The first version seen for a given file id wins. `previousVersions` is a HashSet, so nothing makes that first version the lowest one. The comment above the loop even admits this. I could sort the previous versions by `getHeader().getVersionNumber()` before iterating and keep put-if-absent. It is simpler and order-independent to fold each occurrence in with `Map.merge` and `Math::min`. Then the lowest version number survives whatever the iteration order. The same one-line treatment fits both the main-file map and the attachment map. I'll update the comment to say the lowest version is kept, and leave the trailing "first version where it occurs" notes, which now hold.

Version numbers go into `Map.merge` as Integer, so a null version number would fail, since `merge` rejects a null value. Today it would just be stored, so that needs a look. A file that appears in only one version behaves as before. A test should put the same main file and the same attachment into versions 3, 1 and 2, in any set order. It should then check that both maps resolve to 1 and that the published file names follow from that.